The generated serializer classes, such as SrcIsRecognizedSuccessResponseSerializer, declare their child and type-parameter serializer arrays with a local Serializer type instead of the kotlinx.serialization types the GeneratedSerializer contract expects. The overrides should use the library's KSerializer, so that these serializers line up with kotlinx.serialization and callers get arrays of the real serializer type.

At present childSerializers() returns a Serializer[] holding SerialDescriptors.STRING and IsRecognizedResultSerializer.INSTANCE, and typeParametersSerializers() is declared as Serializer[] and returns EmptySerializers.EMPTY. The file imports the kotlinx Decoder, Encoder and SerialDescriptor, but the array element type is not the library's KSerializer. I move both signatures and the array construction over to KSerializer, keeping the same elements in the same order, since element order has to match the descriptor's element indices.

I also add imports for KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. The class-level @kotlin.Deprecated annotation uses DeprecationLevel.HIDDEN, and other parts of the class probably rely on the composite decoder and encoder. The same migration runs across the sibling serializers too, and some of them also switch to decodeElementIndex-style calls. In this file I only need to check that STRING and IsRecognizedResultSerializer.INSTANCE really are KSerializer values and that EmptySerializers.EMPTY is typed to fit. A round-trip encode and decode test of the response should pin down that element order and behavior stay the same.